The tests check that gauges and signs become visible or turn, but not that they actually show an image. A gauge could rotate or appear with no picture and still pass. The tests should confirm that visible gauges carry their image, and that overlays meant to show only a word carry none.

In MetersTest, the gsensor test tilts by 3 and reads the gauge's animation angle, expecting 30 degrees at 10 degrees per unit. Nothing checks that gaugeView holds a drawable. If the image were never set, or got cleared when the animation starts, the rotation assertions would still pass while the user sees an empty gauge. I want a non-null check on g.gaugeView.getDrawable() right after the first tilt, next to where the animation is captured. Here a presence check is enough and is less brittle than matching one resource id.

The same gap exists in other tests, so they need matching checks. In MainTest, ga15 is checked only for being visible, so it also needs a non-null background. In EngineTest, the bar2 view sits over the warm sign and shows only its word, so it should be visible with a null background. That asserts the opposite case, where an overlay must not hide the sign.